The player data manager no longer builds. The classes it calls into (the local chat user state, the VIP level enum, the locked-players store, the key-value store and the player model) now use different method names, and the manager still calls the old ones. The manager has to be brought in line with those APIs without changing what it does: VIP and bets notifications, locked-player marking, avatar expiry persistence, profile and loyalty updates, and player snapshots must behave as before. A nested per-level record also needs star and point information so it can carry the data other code now expects.

The manager is mostly glue. It takes server callbacks (user properties, VIP and bets timeouts, profile change, avatar set, loyalty stats, player stats info) and writes the results into `localPlayer`, the player registry and the persistent store. Many of those writes go through a collaborator whose method names have probably changed. The state object now seems to expose `clearPrimary`/`clearSecondary`, `setPrimaryNode`/`setSecondaryNode`, `setHighlight`, `setMode`, `setSortField`, `setHistory` and `getDisplayMode`. The store seems to use `getAvatarTime`/`setAvatarTime`. The data source seems to use `find`, and the VIP enum `getValue`. Until the call sites match, the class does not compile and nothing that depends on it runs.

The cause is not a logic fault here. The neighbouring classes were renamed, and related code is being updated the same way: `fromCode` becomes `fromValue`, and the store's version-code accessors become `getBuildVersion`/`setBuildVersion`. So the fix is to retarget each call, not to add compatibility shims. I could keep the old names as deprecated delegates on the collaborators, but then two vocabularies would live on side by side. It is better to finish the rename at each call site. The one odd call, `lockedPlayers.contains2`, becomes a plain `contains`, which suggests the locked-players collection now behaves as an ordinary set. I still need to check its declared type.

Behaviour has to stay exactly the same, so I need to preserve the semantics and not just the names. `isVipLevelChanged` and the points-based check both depend on a strict comparison; the comment says the notification fires only when the tier strictly rises. `isAbove` must therefore be strict like `isHigherThan`, or equal tiers would start sending notifications. I need to confirm that in the enum. Order also matters in a few places. `checkHiddenVipChange` and `dispatchUserUpdate` must still run before the setters overwrite the old values. The promo and bets timeouts must still notify listeners before clearing the info, now through `clearPrimary` and `clearSecondary`. I also need to confirm which of primary and secondary maps to promo and which to bets, since a swap would compile and still be wrong. In the same way, `setHighlight` has to receive the admin level, `setMode` the gender, and `setSortField` the theme variant.

`addPlayer` keeps its null guard on `lockedPlayers`, so players added before `loadLockedPlayers` runs stay unmarked. `loadLockedPlayers` still keys the lookup by the local display name through `find`. The avatar expiry path still computes `now + expirySec * 1000` and persists it under the display name, and `getPlayerTimestamp` reads it back from the same store key. Both sides must use the renamed pair consistently.

The nested record that holds `level`, `stage` and `timestamp` gets three more public fields: two shorts for stars and maximum stars, and a long for points. Nothing in this class reads them yet, so code elsewhere probably populates and consumes them. I should check who does, and make sure the defaults of zero are acceptable wherever an instance is built without them.

A test should check that a VIP notification fires when `fromPoints` moves to a higher tier and does not fire for an equal tier, and that nothing fires when the player's VIP is hidden. It should check that a player whose uid is in the locked set is marked on `addPlayer`, and that nothing is marked before the set is loaded. It should check that avatar expiry written by the set callback is returned by `getPlayerTimestamp`. It should also check that promo and bets timeouts deliver the expiring level to listeners before the state is cleared.